The screen listing friend-request and group-invite conversations shows a confirmation dialog when a request is tapped, but the code building that dialog calls single-letter methods on AlertDialog.Builder whose meaning is unclear and which do not match the builder's public API. The same code also calls the friend-adding and member-adding requests by names the API service no longer uses. The fragment should build the agree/reject dialog with a proper title, message and buttons, send agree requests through the service's current methods, and keep reject removing the conversation locally.

Both `showAddFriendDialog` and `showAddGroupDialog` start from `new AlertDialog.Builder(getActivity())` and then chain `d(...)`, `a(...)`, `d(...)` again, `b(...)` and finally `c()`. From the arguments I can infer the intent. The first `d` gets `R.string.prompt`, so it is the title. `a` gets the formatted alert string, so it is the message. The second `d` gets the agree label plus a click listener, so it is the positive button. `b` gets the reject label, so it is the negative button. `c()` ends the chain, so it displays the dialog. These single-letter names are unclear, and `d` is used for two different roles, which cannot both be right against the real builder. I am replacing them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, which is what the arguments point to.

The second problem is the network calls. In the agree handler, the friend path calls `ApiServiceFactory.getInstance().addFriends(Person.me().getId(), params)`. The group path calls `addGroupMembers(group.getId(), params)`. The service interface is being reworked alongside this, so the fragment needs to use the names that return a call object: `addContactCall` and `addMemberCall`. I should check in the service that these take the same `(id, Map<String, Object>)` arguments. They also need to still return something with `enqueue` that accepts an `ApiCallback<String>`. That way the existing callbacks, including `loadingDialog` handling, stay unchanged. I would rather not keep the old method names as aliases. Mapping every caller onto the current names keeps one clear entry point per endpoint.

The request payloads do not change. For a friend request the params map holds `friendIds` as a one-element list with `person.getId()`, and the path id is the current user's. For a group invite it holds `persons` with only `Person.me().getId()`, keyed by `group.getId()`. The reject listeners also stay as they are. They only call `RongIM.getInstance().removeConversation` with the conversation's type and target id, and send nothing to the server. The in-code comment for the friend path says exactly that, so I leave it.

There are some edge cases to check. The dialog is built from `getActivity()`. If the fragment is detached when the user taps, the builder or `LoadingDialog.showLoading` could get a null context. That risk exists today and this work does not change it. I should also confirm which `AlertDialog` is imported, the framework one or the support one. Both have the standard setter names, so either works with `show()`. The string resources `subConversationListFragment_alert_addfriend` and `_addgroup` are filled with `String.format` and the person or group name. A name containing `%` is already passed as an argument rather than a format string, so it is fine.

A test should check the following. Tapping a friend-request conversation shows a dialog whose title is the prompt string and whose message contains the person's name. Agree sends one request through the contact-add call, with the current user's id and a `friendIds` list holding just that person. Reject removes the conversation and makes no request. The group case should mirror this: agree calls the member-add call with the group id and a `persons` list holding only the current user. A compile check of the other callers of the renamed service methods still needs a look.